The depth sort in Battle that orders actors and map objects so lower things are drawn later is hard to follow. Its parameter and locals have meaningless names (vector, vector2, n, n2, n3), and there is a pointless alias of the input vector. Anyone touching draw ordering has to decode the loop before trusting it. The method should read clearly as an insertion sort on bottom edges, with names that say what each value is. It must behave exactly as it does now, since draw order on screen must not change.

Today sortByDepth takes a Vector, copies the reference into vector2 and then does an in-place insertion sort. For each index i from 1 it takes the element, computes its bottom edge (getY() plus getHeight() for an Actor, y plus height for a MapObject) into n2, and computes the same for the element at n = i - 1 into n3. While n2 < n3 it shifts the previous element up one slot, decrements n, stops at -1, and otherwise recomputes n3 for the new n. Finally it writes the held element at n + 1 and returns the same vector. The logic is sound; only the naming hides it.

I plan a rename and nothing else. The vector2 alias goes away because it is the same object as the parameter, so using the parameter, renamed drawables, directly changes nothing. n becomes j, n2 becomes bottom and n3 becomes prevBottom. I considered pulling the repeated Actor-versus-MapObject bottom-edge calculation into a helper, since the same branch appears three times. I'm holding off so this stays a pure renaming that is easy to review. That extraction can be a separate step. The comparison stays strict (bottom < prevBottom), so equal bottoms keep their original relative order and the sort stays stable. The break at j == -1 still prevents reading index -1, and the final write at j + 1 is unchanged.

No callers need to change, because the signature's types and return value are the same and the method is private static. A test, if one is written, should cover a mixed Vector of Actors and MapObjects. It should check ascending bottom edges, stable ordering for ties, an empty or single-element vector coming back untouched, and that the returned reference is the same vector passed in.